The activities still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). These casts are redundant and add noise. Remove them across the screens so view lookups read cleanly and match the current platform style. Behaviour must stay the same.

In ShopCommentActivity, recyclerView, layoutComment and etComment are each assigned through an explicit cast on findViewById. The tvCommit line a few statements later already assigns without a cast. That suggests findViewById here probably returns a generic type that infers the target from the field. If so, the casts are dead weight, and mixing both styles in one method is confusing. The same pattern appears in TakeActivity, StudentListActivity, MsgActivity, PrepareOrderActivity, SuggestActivity, ReviewActivity and UpdatePasswordActivity. In PrepareOrderActivity it also covers lookups on an inflated View (payContent, pswView), so the sweep should include View.findViewById calls as well.

Dropping the cast only changes where the type comes from. If a layout ID points at the wrong widget type, it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. I will not touch casts that are used inline in a call chain, such as ((TextView) payContent.findViewById(...)).setText. There no declared target type exists to infer from, so the cast is still needed there. A compile-level check that every edited screen still builds is the meaningful test. Beyond that, a quick launch of a screen should confirm the views still bind.